Several listener callbacks in the teacher profile screen still use placeholder parameter names such as p0 and p1. These are the two language spinners' touch and item-selected handlers. The names say nothing about what each argument is, which makes the spinner logic harder to read and review. Related code elsewhere has similar vague names. Examples are a dialog dismiss click handler, a row view variable in a language adapter, and a media type variable in the feedback screen. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In TeacherProfile, spinnerLanguage and spinnerOtherLanguage each get an anonymous View.OnTouchListener. Its onTouch(p0, p1) sets spinnerTouched or spinnerOtherTouched and returns false, so the spinner still opens its dropdown. Each spinner also gets an AdapterView.OnItemSelectedListener. In that listener, onNothingSelected(p0) is empty, and onItemSelected(p0, p1, position, id) reads only position after checking the touched flag. The p0/p1 names carry no meaning, while position and id next to them already do.

I'm renaming them to what the Android interfaces describe. In onTouch they become view and event. In the item-selected callbacks they become parent and view. None of these bodies reference the renamed parameters. They use only position and the touched flags, so the rename cannot change behaviour. Kotlin lets an override choose its own parameter names, apart from a possible named-argument warning, and nothing calls these with named arguments. One option is to convert the listeners to lambdas instead. I'm keeping the explicit object expressions, though, because onItemSelected needs two methods, and the touch listener's comments explain the return value. Only the names change.

The same cleanup applies to the other files. In ChangeLevelClickListener, the dismiss onClick parameter becomes view. In CreateLanguageAdapter, names1 becomes languageText. In FeedBackActivity, the media type variable request becomes formData, because it is a MediaType, not a request. No test is needed beyond confirming the project still compiles. A manual check should show that choosing from either spinner still updates the selected languages only after a user touch.